Java callers of the date picker's view model can reach the year, month and day selection state only through generated getters. Java screen and test code should be able to read and update these mutable selection states as plain fields. The view model's Kotlin behaviour must stay as it is.

DatePickerViewModel holds three MutableStateFlow properties, yearState, monthState and dayState. They are seeded from selectedDate.b, .c and .d, and each has a read-only asStateFlow companion. Kotlin compiles these as private backing fields behind getYearState() style accessors. Java code therefore has to call a getter, and it cannot treat the flows as fields. The other Java-side code probably expects field access, so it needs field-level visibility. Marking the three mutable properties @JvmField does that without changing their type, their initial values, or how yearState and monthState drive the flatMapLatest chains for monthList and dayList. The asStateFlow views stay ordinary properties.

The other route would be hand-written Java-friendly accessors. That adds surface for no gain, and @JvmField works here because these are plain vals with no custom getters. The Java callers in the other changed files still need a look to confirm they switch from getters to field reads. A test should check that the fields are reachable from Java and that updating yearState still updates monthList and dayList.